The Robolectric tests count server requests using bare command-code strings such as "0220". Nobody can tell which API call is meant, and a renumbered code would leave the tests silently counting the wrong thing. The wanted outcome is that each count names the API command it checks.

In the electricity-history test, after the date choice returns, the code waits until server.count("0220") reaches 2 and the count text reads "3". The "0220" is a hard-coded copy of the history-electric command code. The same kind of literal appears across the other server-backed tests: "0302", "0102", "0106", "0212", "0116", "0128", "0129", "0323", "0326", "0301". The app already models these commands in ApiConfig.ApiCommand, so the better fix is to ask the enum for the code, here HISTORYELECTRIC.getCode(). I prefer that to adding test-side constants, which would only duplicate the mapping again.

I need to check that HISTORYELECTRIC really maps to "0220" and that getCode returns the same string form the fake server counts. If it does not, the wait would time out rather than pass wrongly. Each test file needs the ApiConfig import. The waits and assertions, including the expected count of 2, stay the same. These tests should pass unchanged, which shows the enum codes match the old literals.